The address dialog has a "..." button that opens a second dialog, also titled " Adresa", on top of the first. It lets the user browse the address register by municipality part and street. Because both dialogs share a title, it is easy to lose track of which one is active. Browsing by street also adds little, since Import can already resolve an address. The browse dialog should go away. Importing a facility that has only a municipality and a house number must still find its register address point and fill in the register ID and postcode.

The address test today covers two paths in one method. First it clicks "..." in the address dialog, waits for a second " Adresa" shell whose parent is not `AppContext.mainShell`, reads the items of the fourth `DataControl`, and expects `""` and `"Nová"`, meaning the municipality's streets. Then it runs Import and picks an entry in "Vyberte adresu". For the street list to have content, the register fixture has to contain two parts of Brno (Veveří and Žabovřesky), a street Nová in `ULICEGJ`, and an address point that refers to that street.

The trouble is the nested dialog. It has the same title as its parent, so even the test has to tell the two apart by parent shell. Its part and street pickers duplicate what Import already does. I could keep the dialog and give it a different title, but that keeps a lookup nobody needs. Removing the "..." entry point and the browsing dialog behind it is simpler. The code that opens it and fills the street list probably lives in the address dialog and a register-dialog class, and I still need to check what else calls those before deleting them.

The import lookup has to keep working on its own. The facility in the test has only `ADRESA_OBEC_ID` 201, `ADRESA_OBEC` 'Brno' and a house number, and no part is chosen. So the lookup has to match on municipality and number alone. I am cutting the fixture down to one part and an address point with street 0, which checks that an address point with no street still matches. If the import query joins `ULICEGJ` without allowing for a missing street, this case would break, so I need to look at that query.

Other changes follow from this. The test no longer needs the `DataControl` import or the streets list. The steps that click "..." and close the nested dialog go, and the robot goes straight from the address dialog to "&Import...". Since only the import remains, the test should be renamed after it, for example `importOfAFacilityWithoutItsRegisterIdLooksItUp`, and its doc comment updated. The robot then handles only " Adresa" followed by "Vyberte adresu", so no filter on the parent shell is needed. The cleanup that resets the `SystemDb` user string and deletes the temporary register file stays as it is.

The test should pin down the result of the import. After choosing the register entry, row 2 of `ADRESA` must read "1001 60200", i.e. register ID 1001 and postcode 60200. The earlier assertion in the file, which lists names by `ADRESA_ID` as "Nemocnice Homolka, Nemocnice Motol", is not affected. I should also confirm that no other test still clicks "..." or expects a second " Adresa" shell.